When I successfully give an upgrade item with /hopper-upgrade, I see the green "You gave … a … Upgrade." confirmation. Right after it I also get the command's usage line, "/hopper-upgrade [upgrade] [player]". That makes a working command look as if it failed and clutters chat. A successful give should show only the confirmation. Error cases such as no permission, an unknown item or an unknown player should keep their existing messages.

In HopperCmd, the give path sends the give-player-item message and adds the item to the target's inventory. Then it returns false from onCommand. Bukkit treats a false return from a CommandExecutor as "command used wrongly" and echoes the usage string registered for the command. So every successful give is followed by "/hopper-upgrade [upgrade] [player]". The fix is to return true there, since the command did what it was asked. I'm not touching the other branches, like the give-item-invalid message that follows. Whether they also return false and show the usage line needs a separate look before I decide anything about them.

The tests in UpgradeCommandTest currently expect the usage line after each successful give. That expectation is the bug written down, so it has to go. The expected message lists should contain only the green confirmation lines, and the now-unused USAGE constant comes out with it. In the multi-case test, the ordering still needs to be pinned down exactly. The red permission, no-such-item and no-such-player messages come first, with no usage line after them, and a single "You gave p a Mute Upgrade." follows them with no trailing usage line. The item and NBT assertions stay as they are, which confirms the give itself still works.